Bluetooth door lock unlock records are lost when the server can't be reached. When the app is connected to a lock, it reads the new records and tries to upload them. But it marks them as synced before it knows whether the upload worked. If the upload fails, those records are never sent again.

Records read from the lock should count as synced only after the server accepts them. Records that failed to upload should be read and sent again on the next sync. Records already on the lock's record screen should not appear twice.

Right now `syncRecord` keeps its own position in a private SharedPreferences file, keyed by `familyId + "/" + deviceId`. It reads everything after that position with `lock.recordsAfter(last)` and appends the result to the in-memory list for the device. Then it writes the time of the last record as the new position, and only after that builds the cmd 251 payload and uploads it. Because the position moves before the upload result is known, a failed upload leaves those records behind the position. No later sync will read them again. `clear` also deletes that private key when the device is removed.

The fix is to have one source for the position, and to let only a successful upload move it. `ExtAddrRecorder` already stores a record index per ext address with `putLong(extAddr, recordIndex)`. That is probably what the upload success path writes, though I still need to check that the success callback in this class actually calls it with `recordIndex`. I'll add a matching getter, `getRecordIndex(extAddr)`, that defaults to 0. `syncRecord` will start reading from that value instead of from its own prefs. This lets me drop the private prefs file, its key, the early write, and the removal in `clear`. I won't keep both stores, because two positions can drift apart, and the early one is exactly the bug. The index is now keyed by the lock's ext address, not by family and device. `clear` will no longer touch it, so I still need to look at what happens to a stored index when a device is deleted and added again.

Re-reading from the last successful upload creates a new problem. Records that failed earlier come back in `fresh` and would be appended to the displayed list a second time. So `fresh` stays the payload for the upload, but the list only gets records newer than its own last entry. That means `recordsAfter` on the last entry's time, or on `last` when the list is empty. This assumes `recordsAfter` is strictly "after". Records with the same second as the last listed one could be skipped, which is worth keeping in mind. The early return on an empty `fresh` and the check that the lock is connected stay the same.

The test should stop the server, open the records screen, and check that the one unlock record is shown even though the upload can't succeed. Then it should start the server again, reopen the screen, and check two things. The list must still have exactly one row, so no duplicate. And the server must now receive the 251 upload, after which the saved index moves to that record's time.